Once a user's premium time is reached, the premium countdown on the main screen keeps counting down past zero instead of holding at 00:00:00:00. It should stop at zeros and stay there while mining continues, so users don't see a broken or negative countdown.

In MainFragmentViewModel the main timer's onTick subtracts 1000 from premMillis on every tick, with no lower bound. The premium string is formatted from that counter, not from millisUntilFinished. So once the counter reaches zero, the next ticks push it negative, and the formatted premium text probably stops making sense. I could format from millisUntilFinished instead, or cancel the timer when premium hits zero. But the same tick also advances mainTimerSyncStep and drives the rest of the mining display. Stopping it would break those, and switching the source of the premium string changes more than I need. The smallest fix is to clamp the counter at zero on each tick.

For the test, in MiningTest I sign in a user whose premium time is already reached by marking "12hours_level1" as paid, half of level 1. I press start and let a few seconds of ticks pass. Then I check that the premiumTimer_textView TickerView reads exactly "00:00:00:00", and press start again to stop mining. Reading the ticker's text needs the TickerView import.